Hosted-app tests need a way to see which commands the SDK sends to the engine, such as disconnect-event reports and auto-connect requests after a reboot. Today tests can only watch state changes. Tests for disconnect events, reboot reconnect and crash restart need to assert on the exact command names and payloads, and the engine must still get every command as usual.

The hosted-app test base already handles sign-in, connecting and looking up network requests. It has nothing for watching the engine channel, though. The SDK keeps its channel in `VpnSdk.websocket` and guards it with `websocketLock`. I want a helper on the base class that swaps that field, under the same lock, for a pass-through `Websocket`. The wrapper's `send` records "name payload" and then forwards to the engine that was there before. Its `shutdown` only forwards. Because the real engine still gets every call, the flow under test stays the same.

This only records from the moment the helper is called. So a restart helper has to call it again after `app.onCreate()`, probably because the SDK may create a new websocket then. Sends can come from other threads, so the list needs to be synchronized. Tests then check the combined string for strings like "report_external_disconnect_events [...]" and confirm that a second report sends an empty list.